The recording tests treat the result of `RecordStore.loadAll()` as a raw `List` and cast every element to `RecordingInfo` by hand. That is noisy and hides type errors. The tests should use the list as a typed list of recordings, with no casts, and behave exactly as before.

In RecordingTest the rows come back as a raw `List`, and each use does `(RecordingInfo) rows.get(0)` or casts `loadAll().get(0)` directly. The casts are only there because the variable, or the way the value is used, is raw. Since I am typing these tests now, `loadAll()` probably already returns, or is being made to return, `List<RecordingInfo>`; I should confirm that in RecordStore. Once it is typed, declaring `List<RecordingInfo> rows` and dropping the casts compiles cleanly, and the compiler checks the element type. I keep the casts out instead of leaving them as redundant noise.

The same pattern is in SettingsTest and in RecordListTest's raw `rows()` helper, so I fix those together and stay consistent. Nothing about behaviour changes. The assertions on file name, quality, duration and the `_1.mp3` suffix stay as they are, so the existing tests still pin down the same things.